The static flag on IronSource that records whether one of the app's screens is in the foreground is called just `b`. Nobody reading the push-message handling or the activities' onResume/onPause can tell what it means. It should get a descriptive name so the notification logic reads clearly.

Every other activity sets `IronSource.b` to true in onResume and back to false in onPause. Activity_Inicio also clears it. The messaging service reads it to decide what happens to an incoming message. For a chat message ("2"), it always broadcasts and shows a notification only when the flag is false. For a general message, it stores the conversation with a device-clock timestamp and notifies when the flag is false, and otherwise broadcasts. The flag's whole meaning is "an app screen is visible", so I am renaming it `appInForeground`. This is a pure rename, and the true/false values and their timing stay exactly as they are.

Because the field is public and static, every reference has to change together. That covers the service, all the activities, and the comment in Activity_Configura_Radar. I still need to check that no other class, such as some other activity or helper, touches `b`. A compile catches any I miss. No behaviour changes, so the existing notification and broadcast paths should work as before.